In the intermediary list (JjPeopleAdapter), each row's name and phone fields pick up an extra text listener every time the row is bound or recycled. After scrolling or refreshing, one keystroke reports the same change to the click listener several times. Filling the fields during binding can also report the bound values as if the user had typed them. Each field should report one change per edit, and binding should not report anything.

Right now `convert` calls `addTextChangedListener` with a fresh `KTextWatcher` on `etName` and `etPhone` on every bind, and nothing ever removes the earlier ones. Because the view holder is reused, the watchers pile up on the same `EditText`. They all read `helper.layoutPosition`, so on a recycled row every stale watcher calls `setName` or `setPhone` for the current position. The `setText` calls during binding run while those old watchers are still attached, so each bind also sends the bound values back to the listener. The fix is to keep the watcher on the view itself. Before `setText`, I remove the watcher that the previous bind stored. After `setText`, I attach the new one and store it. I can use the view ids as tag keys, since they are valid resource ids. Attaching the watcher once when the holder is created would also work, but it would restructure the adapter more than this bug needs.

The ordering matters. Removing before `setText` and adding after means binding itself fires no callbacks. The existing behaviour stays as it is: an empty name is still not reported, and a phone change is reported even when the text is empty. A test should bind the same holder twice, type one character, and check that `setName` is called exactly once. It should also check that binding alone calls neither `setName` nor `setPhone`.